In the feedback message screen's setup, the map of request parameters sent to the presenter's index call is named `userId`, the same as the key it holds. This makes it read like a single ID rather than a parameter map. It should be renamed so the code reads correctly, with no change in behaviour.

In `initData`, I build a `HashMap` and put `SharedPreferenceHelper.getUerID(this)` into it under the key "userId". I pass it through `ParamUtil.getParam` to `feedBackMsgPresent.index`. The local variable is also called `userId`, so `userId.put("userId", ...)` looks like a value and a key with the same meaning. Anyone adding more fields later would be adding them to something named after one of them. I am renaming it to `params`, which says what it is: the parameter map handed to `ParamUtil.getParam`. The key stays "userId" because that is what the request expects. The variable is local and used only in these three statements, so nothing else needs to change and behaviour stays identical.

The comment above notes that the request goes out before `feedBackMsgAdapter` is created, while `newDatas` uses that adapter. This rename does nothing about that ordering. It still needs a separate look. There is no behaviour change to test here beyond the screen still loading its messages as before.